The continuation classes in package unnamed, MapListContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties this code to a Kotlin runtime internal API. They should extend a base type owned by the project, so the code stops depending on that internal class.

Right now MapListContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the parent continuation in its constructor, which it passes to super. The fields it holds stay exactly as they are: repository, target, items, duration, the final outer, and the rest. Only the supertype and the constructor's parameter type change. The same direct dependency on the Kotlin internal class is repeated across many sibling continuation classes, such as BlockFetchContinuation, JobContinuation and FlowCollector3. So a one-file fix makes no sense; every one of them has to move together.

I switch the superclass and the constructor parameter to ContinuationBase and drop the import. Keeping ContinuationImpl as the parameter type while extending ContinuationBase would leave the dependency half in place. Callers that build these continuations probably need a look, since they now have to pass a ContinuationBase. A compile of the whole package pins this down. Beyond that, a test should check that the parent continuation passed in still reaches super and that outer is set.